When a remote video opens full screen, a thumbnail frame is grabbed in the background and shown behind the player while it loads. If the stream finishes preparing before that grab returns, the late thumbnail is set as the VideoView background anyway and covers the video that is already playing. Once playback is ready, a frame that arrives afterwards should be dropped so the picture stays visible.

In the streaming case of AcFullScreen (a pathFilme that is a URL, with onlonShow true), the screen probably starts an AsyncTask that pulls a frame from the stream and, in its post-execute step, puts it on the VideoView as a background. The prepared listener then makes the view show the video. Nothing orders these two, so a slow grab finishing after onPrepared puts the still frame back over the player. I intend to have the activity remember that the video is prepared and have the grab's result step do nothing once that is true. Cancelling the task from the prepared listener could also work, but the task would then need to be held in a field, and a flag checked on the main thread where both callbacks run seems simpler to reason about. A local file played from disk should keep behaving as it does now.

The test pins this order. It swaps the AsyncTask executor for a list through ShadowPausedAsyncTask.overrideExecutor, so the grab sits in the queue. It starts the stream, fires the shadow's prepared listener with a null MediaPlayer, and saves the background. Then it runs the queued grab, idles the main looper, and asserts the background is the same object. Because the listener gets null, it must not touch the player argument. The check uses assertSame, so it still holds if prepare leaves the background null.